The ChildModel constructor names its first two parameters unLockImage and lockImg, yet stores them in logoImg and logoImgThem. A comment is needed just to warn that the names mislead. The parameter names should match the fields they fill, so callers can tell which image goes where.

Right now ChildModel's constructor takes unLockImage and lockImg. It assigns unLockImage to logoImg and lockImg to logoImgThem. The Javadoc above it exists only to warn that swapping the first two arguments swaps what the two image getters return. So the names describe something other than what the fields hold. Other places have the same problem. In ParentFlyersRecyclerViewAdapter, bgImg actually holds a flyer category. In FlyersFragment, getFlyerImgThemList builds a list named flyerImgList. The colour adapters keep a String[] named imageModelArrayList that is really a list of colour strings. Their listener parameter is called textview but receives a TextClipArt.

I'm fixing this by renaming the constructor parameters to logoImg and logoImgThem, the field names, and dropping the now-redundant comment. I'm not reordering parameters or adding a builder, because that would change every call site. The assignment order and the rest of the constructor stay the same, so behaviour does not change. A test should construct a ChildModel with two distinct values and assert that each image getter returns the matching argument.